The book detail view has a callback named onAddAdmin that actually fires when adding a book to the shelf fails or the book is already shelved. The activity also has loadDisplaySettings, which really loads book list info. These misleading names confuse maintainers. Rename both so they match what they do.

Right now addBookToCollection in the presenter calls getView().onAddAdmin() in two cases: when BookShelfManager reports the book is already on the shelf, and when the add returns false. The activity's onAddAdmin only shows the jiaru_shujiashibai message, so "admin" says nothing about its job. I'm renaming the callback to onAddToShelfFailed. That touches the BookDetailView interface, the presenter's two call sites and its doc comment, and the activity's override. The behaviour stays as it is. A fresh add still calls selectBook, and both failure paths still share one callback. I'm not splitting the "already on shelf" case into its own callback, because that would change behaviour and this task is only about naming.

In the activity, loadDisplaySettings only forwards to presenter.loadBookListInfo(bookList.getId()). I'm renaming it to loadBookListInfo and updating every caller, including the flower dialog result handling and the pendingFlower path. Any other implementers of BookDetailView probably need the same rename, and I still need to check for them. A test should confirm that both failure paths reach onAddToShelfFailed and that a successful add calls selectBook.